Sellers cannot refund an order from the app. The credit memo screen for a seller's order is an empty placeholder. The app has no way to fetch what a credit memo form needs, submit a refund, open an existing credit memo, or email it to the buyer. Invoices already support all of these steps. Sellers need the same for refunds: choose the quantities per item, the shipping to refund, positive and negative adjustments, a comment and the notify/visibility/email options, then view and mail the result. Today they have to leave the app to refund an order.

The seller part of the network interface, MpApiDetails, covers dashboard, order details, invoice details and invoice mailing. sendSellerInvoiceMail, for example, is a form-encoded POST that takes storeId, customerToken, invoiceId and incrementId and returns a BaseModel. Nothing touches credit memos, so CreateCreditMemoActivity has nothing to call and there is nothing for a details sheet to load. The missing piece is the calls themselves. The screens and models can follow once these exist.

I'll keep to the existing conventions. Reads are GETs with @Query parameters: one for the form data keyed by the order's incrementId, and one for a single credit memo keyed by incrementId plus creditMemoId. Writes are @FormUrlEncoded POSTs with @Field parameters: one to create the memo and one to mail it. Every call carries storeId and customerToken, like the invoice calls, and each returns an Observable so callers can use the same ApiSubscriber and scheduler pattern.

The create call needs the most care. Per-item quantities go as one creditMemoItems string, probably serialized by the caller, so the form encoding stays flat. Shipping and the two adjustments go as strings, so the seller's input reaches the server as typed. doOffline, commentCustomerNotify, isVisibleOnFront and sendEmail go as Int, presumably 0 or 1. invoiceId is sent too, and the form response carries an invoiceId that the activity can pass back. If it is empty, the backend's behaviour still needs a look.

Create answers a plain BaseModel, since the activity only needs success and a message before returning RESULT_OK. Mailing returns the credit memo details type, not a BaseModel like the invoice mail does. That presumably lets the sheet show the server's message or refreshed data. I should confirm what the endpoint actually returns.

The two response models, CreditMemoFormResponseData and CreditMemoDetailsResponseData, live in models.seller and need imports here. Beyond this interface, the models, the activity, the bottom-sheet fragment, the item adapters and the layouts all have to land with it.

A test against a mock server should pin down the following:
- the four paths, matched exactly;
- that the reads send query parameters and the writes send form fields;
- that every field name, including creditMemoId and the four Int flags, appears on the wire;
- that both response types deserialize when the server adds fields they don't know about.